The scan-code text watchers in the purchase-in screen and its sibling screens use meaningless parameter names (charSequence, i, i1, i2, editable, p0…p3). These should be renamed to match the Android TextWatcher parameter names so the listeners are readable and consistent across screens.

In this activity, the watcher on et_p101_code_num declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. afterTextChanged takes a parameter named editable, trims it into str, and returns early when UIUtils.isNull(str). The names say nothing about which Int is the start position and which is a count. The order also differs between the two callbacks: before the change it is count then after, during the change it is before then count. So i1 means a different thing in each one. Other activities show the same problem with p0–p3.

I'll rename them to s, start, count, after for beforeTextChanged, to s, start, before, count for onTextChanged, and to s for afterTextChanged. This follows the framework's own naming. Kotlin takes the override's names, so only the one use of the parameter inside afterTextChanged needs updating. Nullability and behaviour stay exactly as they are. The same rename goes into the sibling scan activities, so no new test is needed beyond checking that a scan still reaches the existing handling.